The SBP native payment sheet still handles payment status through the old extension-style state helper, while the other screens now use one shared state-handling call. Bring it in line, and let the sheet stop closing on an outside tap or the back key while a payment is in progress.

While polling the transaction, this screen calls viewState.handleState(false, onSuccess = ...). The other screens are moving to a single handleState that takes the view state as its first argument and uses common names: toggleLoading, toggleRootLoading and onError. The SBP bottom dialog already passes viewState first. I am switching this screen to handleState(viewState, false, ...) rather than keeping a second extension overload, so there is only one entry point. Because the shared callbacks appear to hand back loosely typed data, the existing cast of paymentResponse to SuccessPaymentResponse still has to stay.

For dismissal I want one place that keeps isCancelable and cancelableOnBack in step. Otherwise a tap outside could be blocked while the back key still closes the sheet, or the reverse. The call sites probably go around the polling and result-pending paths, and that still needs a look. A test should check that both flags follow the value passed in, and that the success path still stores the response and delivers the result.